In the complex-number class, the parameter names of `formatAsFloat` and `formatDivideBy` are misleading. They are called `fixedDigitsBeforePt`, `fixedDigitsAfterPt` and `type` in one method and `mode` in the other. They do not describe what the values control, and the same slot has two different names across the pair. Anyone tracing a formatting problem through complex numbers has to guess what each int means. I want these parameters named for what they actually carry, the same way in both methods. Formatting output and method behaviour must stay exactly as they are.

Both methods take three plain ints between `precision` and the `MathContext` (or the end of the list, for `formatDivideBy`). They pass those ints unchanged, in the same order, to the matching `RealMath` routine for the real part, the imaginary part, or both. The surrounding logic picks one of three shapes. If the real part's `realSignum()` is 0, it prints the imaginary part followed by " i". If the imaginary part is negative, it prints "( real - |imag| i )". Otherwise it prints "( real + imag i )". Nothing in the class interprets the three ints itself, so their names exist only as documentation, and right now that documentation is wrong.

The old names suggest a fixed digit count before the decimal point, a fixed count after it, and a "type" or "mode". That does not line up with how the values are used downstream. The last slot is called `type` in one method and `mode` in the other even though both forward it to the same position. The clearest way to read these values is as a minimum count of literal places, an output format selector, and a rounding mode. I'll rename them `minLiteralPlaces`, `outputFormat` and `roundingMode` in both methods. Before settling on that, I still need to check the `Numeric` interface and the `RealMath.formatAsFloat` / `formatDivideBy` signatures so that the names agree with what those routines actually do with each argument. If the interface declares these methods with its own names, it probably deserves the same treatment, but that needs a look.

This should stay a pure rename. Another approach the code almost invites is to bundle the three ints into a small options object or to reorder them by importance. Either would spread into every caller and into `RealMath`, for no behavioural gain. The real risk with adjacent int parameters is that a reorder compiles silently and swaps meanings, so I will keep the positional order exactly as it is. The only edits are identifier names in each parameter list and in the five forwarding call sites per method. The comment about checking for a real divisor before the cast, and the check itself, stay where they are.

Edge cases are about making sure every branch is updated consistently. There is a pure-imaginary branch and two mixed branches, each with one or two forwarding calls. Missing one would not compile because the old names would no longer exist, which is a useful guard in itself. Since this is all within one class, callers passing arguments positionally are unaffected.

For tests, I want existing formatting expectations for complex values to keep passing unchanged. A useful set would cover a zero real part, a negative imaginary part (so `imag.negate()` is used and the " - " separator appears), and a non-negative imaginary part, through both `formatAsFloat` and `formatDivideBy`. I would also pin down that `formatDivideBy` still rejects a non-real divisor before any cast happens. Distinct non-default values for each of the three ints would show that none got swapped in transit.